The atomic-lib image helper `setImageData` has a name that reads like a plain setter, but call sites use it to load an image into a view and, probably, to manage that view's visibility. This misleads readers of story fragments, cart and menu screens. The helper should be called `loadImageAndToggleVisibilityDefault` everywhere, with behaviour unchanged. The story fragment's volume-icon hiding routine should also be reachable from tests in the same module.

In ZStoryFragmentType3 the helper is used in two places. The sticker binding creates a nullable `ZRoundedImageView` and calls `setImageData(stickerData, null)` on it. The top-container binding calls it on `containerImage` with `data.topContainer?.imageData`. The sticker call works on a nullable receiver, so the helper is probably an extension that accepts null views. The name hides what it does: it loads an image and probably shows or hides the view depending on the data. Other screens such as ZStoryFragmentType2, CartItemViewHolder and ResMenuCartActivity use the same helper, both as an extension and as a two- or three-argument function.

I am renaming rather than wrapping the helper or adding a second alias. Keeping both names would leave readers unsure which one is current. Each call keeps its arguments exactly: the same `null` second argument and the same receiver. Only the import and the call name change, so rotation, `FIT_XY` scale type and the top container's visibility logic behave as before. Every other file that imports the old name has to move at the same time or the build fails. I still need to check the files I haven't opened for leftover imports.

I am also changing `volumeIconVisibility` from private to internal. It delays 700 ms and then hides `volumeIcon` on the main dispatcher, and a test should be able to call it directly. That test should check that the icon ends up `View.GONE` after the delay. Rendering tests should confirm that the story's sticker and top-container images still load after the rename.